In the oil type picker, spacing between grid cells grows every time the adapter is reattached to its RecyclerView. An item decoration is added on each attach and never taken away, so extra offsets pile up and the layout drifts out of shape. Reattaching should leave the spacing exactly as it was on the first display.

Right now `OilsTypeAdapter.onAttachedToRecyclerView` builds an anonymous `RecyclerView.ItemDecoration` and passes it straight to `recyclerView.addItemDecoration`. Nothing keeps a reference to it, and the adapter has no detach handling. If the adapter is set on a RecyclerView, swapped out and set again, or moved to another RecyclerView, each attach stacks one more decoration. RecyclerView combines the offsets from every decoration, so `getItemOffsets` runs several times per item and the gaps keep growing. A detached RecyclerView also keeps the stale decoration.

My fix is to keep the decoration in a field, add it on attach, and override `onDetachedFromRecyclerView` to remove it from that RecyclerView and clear the field. The null check covers a detach without a matching attach. Another option is checking whether a decoration is already present before adding one, but RecyclerView has no easy lookup by type, and pairing removal with detach is cleaner. The span size lookup set on attach is left unchanged. A test should attach, detach and reattach the adapter, then check that `getItemDecorationCount` is one and item offsets match the first attach.